The drag handler for the power wheel and cue is harder to read than it should be. Its touchDown override names the pointer argument "index", unlike the touchUp next to it. touchUp starts with a call whose result is thrown away, and it builds a throwaway vector just to pass two floats along. Tidy this up so the code reads plainly, without changing how shooting behaves.

In InputHandler, touchDown takes its fourth parameter as "index" and passes it on to super.touchDown. touchUp already calls the same value "pointer", which is also the name the libGDX listener methods use. I'll rename it to pointer in both the signature and the super call. Nothing else in the method body uses it, so behaviour stays the same. In touchUp, the opening statement screen.powerWheelOut.getHeight() discards its result. The very next condition calls getHeight() again, so deleting the stray call is harmless, unless that getter has a side effect. I doubt it does, but it is worth a quick check. After that, cueX and cueY are wrapped in a Vector2 named cue only so that cue.x and cue.y can go to Actions.moveTo. Passing cueX and cueY directly drops an allocation and a name that adds nothing. If nothing else uses Vector2, the import probably goes too.

The same clean-up touches other places: SteeringInputHandler, ButtonEffects, and the test helper that now uses a ball's body field. Those edits need to compile together. A test should pin that a release below the power wheel's height by the human player still resets the turn timer and moves playerCue to the same computed position. It should also check that a release at or above that height, or on the computer's turn, does nothing.